When the question screen for a free consult is closed while its categories are still loading, for example when the phone is rotated, its loading dialog stays behind. The dialog should go away together with the screen that opened it, so users never see a stray spinner, and no window is left attached to an activity that no longer exists.

BaseHeadActivity keeps a dialog field that is only set once getDialog has been called. In onDestroy it calls setKeepOpen on that dialog and then calls super.onDestroy, but it never dismisses it. AskActivity probably shows this dialog as soon as it is created, to cover the load of the free consult's categories. If the activity is destroyed before that load finishes, nothing hides the dialog, so it stays showing against a dead window. I plan to dismiss the dialog in onDestroy, inside the existing null check and before setKeepOpen. That way every screen built on BaseHeadActivity gets the fix, and AskActivity needs no special handling. I am not yet sure exactly what setKeepOpen does, so I will check that dismissing first does not clash with it. I also need to confirm that the load's completion callback does not later try to hide or reuse the dialog in a way that fails.

To pin this down, the test in ConsultJobsTest logs in with members and builds AskActivity only up to create. It takes the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. It then destroys the controller, before the categories arrive, and asserts that the dialog is no longer showing.